SnackbarIcon's composable is hard to read and maintain. Its composer parameter and every call made on it go through short, unclear names like p, h, i, c, s, u, r, z, y, f, K, T and V, plus the fields O and P. Nobody can tell which call opens a group, checks for changes, creates a node or closes a scope without tracing each one. The function should use the standard Compose runtime Composer type and its named methods, with rendering, recomposition skipping and group structure unchanged. Other composables in the project are being moved to the same vocabulary.

Right now SnackbarIcon takes an X.k_2, calls p(848334123) on it to get an X.l, and runs the whole restart-group protocol through single-letter members. h, i and c feed the dirty bits for iconRes, tint and enabled. s and u handle the skip path. P and P() read the compound key hash and the composition local map. r, O, z and y start a reusable node and either create or reuse it. f reads the remembered value for the composite key check. K and T open and close replace groups, and T(true) ends the node. V closes the restart group and returns the scope that gets an IconSlot. The logic is fine. The names hide what each call means.

The fix is to type the parameter and the local as androidx.compose.runtime.Composer and call its real methods. Those are startRestartGroup, changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. I considered keeping the odd types and only adding comments. But the neighbouring composables, TextActionButton, Card and InfoScreen, are moving to Composer the same way, so this file should match them. That also means callers can pass one composer type everywhere.

T is the call I have to read most carefully. It takes a boolean, and it means two different things. T(false) closes the replace group in both branches of the enabled check. T(true) after the icon closes the box's node. These must become endReplaceGroup and endNode respectively, not one uniform call, or the group stack goes out of balance. In the disabled branch the start of the replace group probably happens inside B.F_2.j, since it receives the key -1105522353. The lone endReplaceGroup there is correct as long as that helper really opens the group, which is worth confirming. The O field and the O-based check on the composite key both become getInserting(). The field P becomes getCompoundKeyHash() and the method P() becomes getCurrentCompositionLocalMap(), so the two P's must not be confused.

For the dirty bits, changed is overloaded. The int, long and boolean arguments must land on the primitive overloads so that the comparisons match what h, i and c did, rather than boxing into changed(Object). iconRes is int, tint is long and enabled is boolean, so Java's overload resolution should pick the right ones. The masks 1171 and 1170 and the constant 3072 stay exactly as they are, so the skip decision is unchanged.

Some things still need a look. localMap stays typed X.y0_2, and the scope from endRestartGroup is still assigned to X.E0_2 with its d field set. Those declared types have to agree with what the Composer methods return, or they need adjusting. Helpers like C.w0_2.x, A.d_2.h, androidx.compose.ui.c_2.c, O0.f_2.a and B.F_2.j receive composerImpl, so their parameter types must accept a Composer. IconSlot, which re-invokes SnackbarIcon on recomposition, must now pass a Composer too. The same goes for every other caller of SnackbarIcon.

A test should pin the behaviour, not the names. With enabled true and false, the icon tint must come out as r0.v_2.c or the resource color at 0.6 alpha. The box should stay 32 with corner radius 8 and the given background tint. Recomposing with identical iconRes, tint and enabled should skip. Changing any one of them should redraw. Also run a recomposition that toggles enabled, so any start/end group mismatch surfaces as a composer error instead of passing silently.